Activities in the print demo still wrap `findViewById` results in explicit casts such as `(Spinner)` and `(ListView)`. Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `SerialDeviceList.onCreate`, `mBaudrate` is looked up with `(Spinner) findViewById(R.id.spinner_baudrate)` and the device list with `(ListView) findViewById(R.id.lv_devices)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the same ids and the same order: set the content view, add devices from `/dev` and `/dev/pts`, sort, set the adapter, set the listener.

This is one part of a wider tidy-up across the project. The other device-list activities, `IpEditActivity` and `BaseActivity`'s header lookups get the same cast removal. Other files also fix misspelled field names. Casts only become implicit where the result is assigned to a typed variable. A call chained directly off the lookup, like the `TextView` `setText` calls in `IpEditActivity`, keeps its cast. No behaviour changes and a wrong view type would still fail the same way. A successful compile against the project's compile SDK, plus the screen still listing devices and returning the chosen path, is enough to check.